The scheme plugin no longer compiles: the server dispatcher's `getSchemeList()` now returns a `List<String>` instead of a `Set<String>`. The plugin still has to check an incoming scheme's host against that whitelist, so hybrid pages keep working.

In `SchemePlugin`, when the decoded scheme isn't handled by the earlier branch, the code parses it with `Uri.parse`. It then asks `BbEnv.getIns().getServerDispatcher().getSchemeList()` for the allowed hosts and calls back with success if `schemeSet.contains(host)`. The local variable and the import are typed as `java.util.Set`. The dispatcher's return type has probably changed to `List` elsewhere, so the assignment no longer type-checks.

The smallest fix is to retype the local as `List<String>` and swap the `java.util.Set` import for `java.util.List`. `contains` behaves the same on a list for membership, so no logic changes. Duplicates don't matter here, and lookup cost on a short whitelist is negligible. Wrapping the result in a new `HashSet` would also work, but it adds a copy for no benefit. I'll keep the name `schemeSet` to keep the edit minimal, even though it now holds a list.

Edge cases to note: `uri.getHost()` can be null, and whether the list itself can be null still needs a look. A test should pin down that a whitelisted host succeeds and an unlisted one does not.